In CustomUserDetails' user lookup, the lambda parameter holding the repository result is named sysAuthen, though it is an Optional. It sits next to the unwrapped SysAuthen authen, which makes the code easy to misread. Rename it so the Optional wrapper is clear, with no change in behaviour.

The lookup maps the username through sysAuthenRepository::findByNameAndIsDeletedFalseAndIsRelevantTrue, which returns an Optional. The next map step names its parameter sysAuthen, then calls isPresent() and get() on it, and binds the unwrapped entity to a local named authen. A reader scanning the lambda sees sysAuthen and probably assumes it is the entity itself, not the wrapper. That confusion matters more here because the block also reads the client from the security context. I rename the parameter to sysAuthenOptional so the name says what the value is.

I could flatten the nested Optional with flatMap instead. That would change the control flow and the phoneIsValid check ordering, which is more than a naming fix calls for, so I keep it to a rename. The parameter is local to the lambda, so nothing outside it needs updating. Behaviour is identical, and existing tests of loadUserByUsername should pass unchanged.